Several device-sync and event-registration problems need fixing. The periodic device sync always reports failure to its subscriber, even after it has fetched and applied the device settings. A single failed sync run ends the whole periodic task, so settings stop refreshing until the app restarts it. When a face event is registered with a template, the image sent to the event-log image sync is missing. On an unidentified result, the unidentified upload only happens when a template exists. I want syncs to report their real outcome and keep running after errors, and images and unidentified uploads to reach the server consistently.

In the sync body of startSyncDeviceTask, when the response is a SUCCESS with a non-null return value, the code calls DeviceSettings.updateDevice and then emits a new NCheckResponse built with ERROR status. That looks like a leftover placeholder. The observer downstream therefore always sees a failure, even when the device view was applied. The fix is to emit the response we actually received, so onNext gets the real status and DeviceView. When updateDevice throws JsonProcessingException, it is still only logged. I am not going to change that path here.

Next, the scheduling. Observable.interval flatMaps every tick into Observable.create(observable). If any inner run signals onError, the error reaches the outer chain, the DisposableObserver terminates, and the interval is disposed, so syncing stops for good. I could add retry on the outer chain. That would restart the interval and reset its initial delay, which changes the timing. Instead I'll catch the error per run inside the flatMap with onErrorResumeNext. It logs through LoggerUtil and returns Observable.empty(), so a failed tick is skipped and the next tick runs normally. One consequence is that the outer onError probably stops seeing per-run failures, and that should be acceptable.

For event registration, imageRawData is saved before the raw image is cleared whenever a template exists. On a successful identification with template data, updateEventlogImageAndSync is called with biometricIdData, but its raw data is still null at that point, so no image goes to the event log. I'll restore imageRawData onto biometricIdData before that call. The side effect is that the RegisterEventResult built later in onNext will now carry the image in this case as well. The comments describing that behaviour need updating to mention the image sync alongside the unidentified upload.

On the unidentified branch, updateUnidentifiedIdData currently sits inside the template check, so a raw-only capture never uploads its unidentified data. I'll move the call outside the if. The restore of imageRawData into registerEventData and biometricIdData stays conditional, because without a template the raw data was never cleared. One edge case is still open: when both raw data and template are null, registration probably bails out earlier, and I should confirm that updateUnidentifiedIdData copes with whatever registerEventData holds in that situation.

Tests should cover four things. First, a successful sync emits the original response, with SUCCESS status and the DeviceView. Second, an error in one interval run is logged and later runs still emit. Third, the template path passes non-null raw data to updateEventlogImageAndSync. Fourth, the unidentified upload is invoked both with and without template data.